The multi-PK preview and accept dialogs no longer open for the current room. The H5 bridge now puts its payload in a different field of `JSBridgeBean`, so the observers in `MultiPkGroup` read nothing. They should read the payload from that field again.

Right now the `previewLiveData` and `acceptLiveData` observers take `bean?.params`. They parse it into `PreviewLiveH5Bean` and only act when the `liveId` matches ours. The bridge bean probably now carries the H5 data in `extra`, with `params` no longer filled for these calls. So the null check fails and the dialogs never appear. The fix is to read `bean?.extra` in both observers. I keep the same `toString()` and JSON parse, and the same `liveId` comparison. I also need to check whether `PreviewLiveH5Bean` exposes the link flag as a Kotlin-visible `isLink` property, since I want to use `h5Bean.isLink = true` instead of calling `setLink(true)`. That probably goes with a change to the bean class.

One edge case: `extra` may be null or not valid JSON. The existing null checks on `params` and on `h5Bean` still guard that. A test should send a bean whose `extra` holds JSON with a matching `liveId` and check that the preview dialog opens with the link flag set. A non-matching `liveId` should do nothing.